When the trophy data (international or national titles) fails to load from the bundled XML resource, the user sees nothing. The "TODO MAL" error toast is built but never appears on screen, so the failure is silent apart from a stack trace in the log. The raw resource stream is also left open after each parse, whether it succeeds or throws. I want the user to actually see the error message when loading fails, and I want the resource stream released every time these lists are read.

Both trophy-loading methods in DALTrofeoMck open the raw resource R.raw.data_titulos as an InputStream and wrap it in an InputSource. They pass it to the XML reader and return the handler's international or national list. On an IOException, SAXException or ParserConfigurationException they call Toast.makeText and print the stack trace, then fall through to return null. Toast.makeText only builds the toast and never displays it without show(), so all three catch branches are silent to the user. Nothing closes the stream either. It stays open after a successful parse, and also when parsing throws.

The fix is to append show() in each catch branch and to close the stream in a finally around the parse call. I only wrap the parse, not a larger scope, because the stream exists only from openRawResource onward. That keeps the change small and matches what the sibling DAL classes get. I considered try-with-resources, but these classes use explicit try/catch throughout and may target older Android APIs. A plain finally is the conservative option.

There is one edge case. If close() itself throws an IOException after a successful parse, the outer catch handles it: the toast shows, and the method returns null even though parsing worked. That is acceptable for a local raw resource. If the parse throws and close() also throws, the close exception replaces the parse exception. Either one still lands in one of the catches, because both are IOException or SAXException types, so the user-visible result is identical. These methods probably run on the UI thread. If any caller runs them on a background thread, show() there would fail, and that needs checking. A test should feed malformed XML and confirm that null is returned, that the toast is shown, and that the stream is closed.